The app's theme entry point, MiqdarHelpers.applyMiqdarTheme, needs its content block to show the classic client screens through NavigationTabs.NavHostContent with the given ApiClient. Today the slot class we use for composable lambdas only renders Select menu option labels, so the theme cannot host the navigation content.

Right now ag2 is a single-purpose Function2: it holds a SelectOption and a kind byte, and invoke always calls InputsKt.selectOptionLabel. The kind byte is stored but never checked. I want ag2 to also serve as applyMiqdarTheme's content lambda, which wraps NavigationTabs.NavHostContent for a client. Rather than add yet another tiny class, I give ag2 a second constructor taking an ApiClient and branch on kind. Kind 0 is the navigation content, and every other kind keeps the label path, which I document as 29. Each constructor nulls the field it does not use. The kind 0 branch follows the usual skip pattern: call U(flags & 1, (flags & 3) != 2), run NavHostContent with its defaults when it says to, otherwise call X() to skip, then return UnitValue.INSTANCE.

w86 gets a similar kind 12 restart that calls applyMiqdarTheme again with the same arguments. A test should check that kind 0 reaches NavHostContent with the right client, that a skip calls X, and that the option label still renders.